The purchase and preference helper is imported from several different packages across the app, and its method names do not say clearly what they do. This makes the code confusing to follow and easy to break. I want one shared home for the helper, with names that describe their behavior, and every caller, including this lock observer, using it.

This observer reacts to a finished unlock. In mode 2 it clears the "is_mp3_player_locked" flag and calls removeUnlockPrompt. In the default mode it casts the payload to a LoopItem, clears "is_loop_locked_" plus the loop's name, and then calls finishWithResult. It gets PurchaseVerifier from settings. Other callers import a class with the same name from util, config or preferences. The setter is called setFlag, but what it really does is write a boolean to shared preferences.

I am moving all callers to the single app.drums.PurchaseVerifier and renaming setFlag to setBooleanPref. Here that changes the import and both setter calls. The keys, the values and the call order stay the same, so the loop flag is still cleared before finishWithResult. I could add aliases in the old packages, but that would keep the duplicate names around. Every other file that uses the old packages or the old names also has to change, and a project-wide search should confirm that. A test should check that each mode still writes false under the exact key, and that the loop flag is cleared before the result is returned.